In the quick-order menu list, scrolled rows show stale data. Merchant headers appear on rows that shouldn't have them, item rows pile up duplicates, and the ETA text lands on the wrong outlet or the app crashes when no duration comes back. Recycled rows should always show only their own data.

The adapter's bind logic only ever sets tvHeader to VISIBLE when a row's merchant_name differs from the previous row's. It never hides the header otherwise, so a recycled holder keeps a header it no longer needs. The loop over model.quick_items inflates qfo_item rows into itemContainer but never empties the container first, so each rebind stacks the new rows on top of the old ones. Both fixes are small: add the missing else branch that sets the header to GONE, and call removeAllViews on itemContainer before the loop. Inflating rows with a null parent is left as it is.

The async distance task is the riskier part. onPostExecute calls result.toInt() right away, so an empty string throws. It also writes to whatever holder it captured, even after that holder has been rebound to another position. I return early on an empty result, and also when holder.adapterPosition no longer equals the postition the task started with. A test should scroll a long list and check that headers, item counts and ETA text each stay on their own row.